The messaging-event branch of DelegatingHandler.apply still casts to an opaque event type and encodes through a single-letter encoder field and method taken from an unclear package. Nobody can tell what is being serialized or which encoder is doing it. The branch should name the messaging client event type and its proto encoder clearly, and keep its current behaviour.

Today, case 9 of DelegatingHandler.apply casts its argument to M3.e_2 and takes an encoder from u_2.a, which is imported from L3. It calls n(event, stream) to write into a ByteArrayOutputStream. An IOException is caught and ignored, so whatever bytes were already written still come back. The names say nothing about the code. The event is really a MessagingClientEventExtension and the encoder is the messaging ProtoEncoderDoNotUse.ENCODER, whose method is encode. I'll point the cast and encoder at those names and drop the L3.u_2 import. Wrapping the old fields in an adapter would keep the opaque names around, so I won't do that.

Behaviour must not change. The error handling stays as it is, and the stream is still returned. Other parts of the project are moving off the same kind of names, such as DrawableContainerState now using DrawableCompat.setLayoutDirection, so this fits. I still need to check that ProtoEncoderDoNotUse.ENCODER really matches u_2.a, and that M3.e_2 has no other callers. A test should encode a known event through apply(9) and compare the bytes with a direct encoder.encode call.